The soft-key labels at the bottom of the HUD are drawn using layout constants named originX and originY, and with a sprite fetched through getIntroSprite. These names say nothing about what the values are for. Readers mistake the right soft-key x (237) and the label baseline (315) for a generic origin. Rename these so the drawing code says what it positions, with no change to what appears on screen.

Right now drawMessages gets its sprite from GameCanvas.getIntroSprite(). It draws the left, right and center messages with the small font, all at LayoutConstants.originY. The right message also uses LayoutConstants.originX for its x. In LayoutConstants, computeOriginX returns 237 and computeOriginY returns 315. So "origin" is misleading. The first value is where the right soft-key label is anchored (with anchor 40), and the second is the shared baseline for all three labels. The left label sits at x 4 and the center label at x 120. The sprite is clearly the HUD sprite, not an intro one, since the timer, digit and result drawing also pull from it.

I'll rename the two constants and their compute methods to rightSoftKeyX and softKeyLabelY. I'll rename getIntroSprite to getHudSprite everywhere it is called. This is a pure rename, so the returned values stay 237 and 315. The anchors, x positions and frame settings are untouched. The same cleanup reaches related oddly named fields: GameCanvas.pendingInput becomes menuRedraw, pendingImage becomes backgroundImage, and several GameConstants used as cursor, ranking and footer coordinates get matching names. All callers need updating together, or the build breaks. Probably no behavioural test is needed beyond compiling and checking that the soft-key labels and HUD digits render in the same spots as before.